In the report tree, double-clicking or right-clicking a folder row, rather than a report, appears to throw a class-cast error from the mouse handler. Clicking group nodes should do nothing, and leaf reports should still open on double-click and show their popup on right-click.

Both mouse handlers in ReportOrg take the last component of the clicked or selected path and cast it straight to ReportTreeNode before asking isLeaf(). The tree probably holds plain DefaultMutableTreeNode instances for the root and group folders, with ReportTreeNode only at the leaves. So the cast fails before the leaf check ever runs. I will cast to DefaultMutableTreeNode first, since every node can be treated that way. Only after isLeaf() passes will I narrow to ReportTreeNode to read classPath for changedNotify(5, ...). I prefer this to an instanceof check on ReportTreeNode because it keeps the existing leaf-based logic intact. One edge case needs a look: an empty folder is also a leaf and would still fail the narrower cast.

The popup branch selects the row and leaves actionPerformed to read the target from the selection. That cast also needs checking, but it only runs for leaves. The new ReportsTest, added to AllClientTest, should pin this down. Clicking a folder must not throw, and double-clicking a leaf must still open its report view.